The test for the banana slug guide icon sets the gastropod knowledge flag directly instead of earning it through gameplay. It should reach that state the way a player would, by investigating a banana slug, so the whole discovery path is exercised.

Right now theBananaSlugIconOpensItsPageOnceGastropodaIsDiscovered assigns gastropodknowledge = true on the player variables and calls syncPlayerVariables by hand, then opens the guide and clicks the slug button. That only proves the GUI honours the flag. It says nothing about whether a player can ever set it, so a broken investigation path would still pass. I want the test to drive the real route instead: place an aardvark with the aardvarkAt helper, spawn a BANANA_SLUG entity into the server's overworld at 2, 64, 3, and use the INVESTIGATOR item.

After that I assert gastropodknowledge is true before going on to the guide. That pins down the discovery step separately from the GUI step. I'm also no longer calling syncPlayerVariables manually, so the test now relies on the investigation to sync the flag; that probably needs a look if the menu reads a client-side copy. I place the slug next to the aardvark because the investigator probably detects nearby creatures, but its exact range still needs checking.